The controls-link test encodes the wrong expectation. A controls link that names the seed driver's second vehicle, the Ariya, opens that vehicle's remote controls. When home opens again afterwards, though, the test still expects the quick-action tiles to act on the first vehicle, the Leaf. The vehicle the link selected should stay selected: the home screen should show the Ariya, and unlocking from its quick-action tile should unlock the Ariya's doors at the stub server. The test should pin that down, so that a selection quietly reverting to the first vehicle gets caught.

Today controlsLinkOpensTheNamedVehiclesControls opens "belvenix://controls?vin=JN1AZ0EV0RA000005" and checks that the controls title and favourites appear. It then opens "belvenix://home", queries VehicleDoorsStatusQuery for SignedIn.LEAF, and expects that door state to go from LOCKED to UNLOCKED after a tap on "Quick action Unlock button" and the confirmation. The class comment says the same thing: the tiles send "the home vehicle's commands". That contradicts the point of the link, which is to select the named vehicle on the home screen. A selection that silently falls back to the first vehicle would pass as correct.

I am making the test follow the selected vehicle. The VIN appears twice now, in the link and in the door query, so I am giving it a name in the companion object, ARIYA, and using it in both places. That way the link and the door query cannot drift apart. The lock() helper queries the Ariya. I am also changing the wait for the unlock tile to keep the texts it returns, and asserting that "Ariya" is among them. That proves home shows the Ariya before anything is tapped, and a failure points at the selection rather than at the command. The comments change to say the selected vehicle rather than the home vehicle.

The rest of the flow stays the same: the initial LOCKED check, the tap, the confirm click, and the polling loop that repeats up to 20 times with short sleeps and idles. The Ariya in the stub server probably needs to start locked for the first assertion to hold, and that is worth checking in the seed data.

Looking at the Ariya's home screen also puts pressure on the shared helpers in SignedIn. The tap helper reads bounds from the semantics tree, but Compose may not have laid out the changed content yet while the main looper is paused, so the bounds could be stale. It should lay out first, as Compose's test rule does. clickNode also needs to pass over a match with no clickable node above it, such as a tile's label, since the tiles read touches. Otherwise the confirm click could stop on a text that nothing clickable holds and fail.